DownloadNotificationManager still imports DbSingleton, LLog, APP_PREFERENCE, ProxyPreferences and ToastCreator from their old packages. These classes have moved into the new shared module packages, so the file needs to point at the new locations to compile and stay consistent with the rest of the app.

Right now the download notification manager pulls its database singleton, logger, preference enum, preference proxy and toast helper from co.syvizo.database and co.syvizo.modules.*. These classes are being relocated across the project. DbSingleton goes to co.syvizo.m.application.database. LLog goes to co.syvizo.m.application.log.loggers. APP_PREFERENCE and ProxyPreferences go to co.syvizo.m.preferences. ToastCreator goes to co.syvizo.m.notification. Other callers, such as the billing and abtests code, are getting the same rewiring. Once the old packages stop holding these types, this file will not compile.

The fix is only the import lines. The class body stays untouched, and so does the co.syvizo.R import. I am not adding re-export shims in the old packages, because every caller is being moved together. I still need to check that nothing else in this file refers to the old packages, for example through fully qualified names. Compiling the module is the real check that all five types resolve.